The checkout reward item builds its point label by looking up the loyalty redeem entry through the older `LoyaltyPointUtils.findLoyaltyPointRedeem` helper. Redeem lookups are moving to a shared point utility elsewhere in the project. This screen should read from that same source so the dollar symbol it shows stays consistent with other screens.

Right now `CheckoutRewardItem` takes the membership point type from `loyaltyPointEarn1`, lowercases it with the default locale, and falls back to an empty string. It then asks `LoyaltyPointUtils.findLoyaltyPointRedeem` for the redeem entry and reads `dollarSymbol`, which also falls back to empty. The label is the type in literal braces, then the symbol, then the point with a trailing ".0" dropped. I only need to swap the lookup to `PointUtils.getLoyaltyPointRedeem`. I'm keeping the `?.dollarSymbol.orEmpty()` chain, the lowercasing and the label format exactly as they are, so only the data source changes.

I still need to check that the new helper takes the same lowercased key and returns a nullable entry. That matters most for an empty membership type, which should still give null or an empty symbol. I also need to check whether other callers of the old helper move too. A test should pin the label for a known type, for an unknown or empty type, and for a point ending in ".0".